The color option binding class overrides its data-binding base methods under short names whose meaning is unclear (o, m, i, r, t, q) and takes its binding component as an oddly named type. It is hard to read, and the comments describe behaviour in those same names. The class should override the base class under the standard data-binding method names, with parameters in the order the base class declares, and its comments should use those names. Behaviour must not change: a full invalidation on construction, then nothing bound.

Right now the constructor maps four slots with ViewDataBinding.q, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding, and calls o(). That sets mDirtyFlags to 0x1 under the lock and calls t() to request a rebind. m() reports true while any flag bit is set. i() only clears the flags, and r() always returns false. The field starts at all ones, so pending-bindings is true from the start. The class binds nothing; it only tracks whether a pass has happened.

I'm moving every override to its standard name: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The calls go to requestRebind and mapBindings, and the component type becomes androidx.databinding.DataBindingComponent. onFieldChange also takes its arguments as (int localFieldId, Object object, int fieldId), probably to match the base class declaration, so @Override still holds. Since the body ignores every argument and returns false, the reorder cannot change the result here. The comment about the 0x1 bit has to be updated to the new names, or it will point at methods that no longer exist.

This cannot be done for this file alone. The @Override methods only compile if ViewDataBinding and the base class declare the same names and signatures. So the renames must go in together with the sibling binding classes, such as the attachment image, quick order and order details bindings, and with whatever builds these bindings with a DataBindingComponent. A test should check that a freshly built binding reports pending bindings, that executeBindings makes hasPendingBindings return false, that invalidateAll makes it true again, and that onFieldChange returns false for any input.